The airline group header binding names its two text views nameText and countText. In practice they show a price and an airline name. The misleading names make the binding hard to read and easy to misuse. The fields should be named for what they actually display.

FlightGroupItemBinding binds a FlightGroup row. It loads the logo into rootLayout's background and into airlineLogo. It then passes the price to TextViewDataBindingKt.setPrice on nameText, and sets the airline name on countText through TextViewBindingAdapter.setText. The inherited field names come from FlightGroupHeaderBinding, where the Javadoc also speaks of "name and count texts". The names no longer match the content, so anyone reading the code sees a price written into a "name" view. I'll rename the fields in the abstract header binding, along with its constructor parameters and doc comment, to priceText and airlineNameText. I'll update the subclass's executeBindings and its constructor's setTag(null) calls to use them.

This is a rename only. The argument order stays the same, and so do the setPrice flags and which view gets which value. Other users of nameText or countText, such as fragments, adapters, and any layout IDs the generated bindings read from, still need a look. They may need renaming in the layout XML as well, or the regenerated binding will undo this. A test should check that binding a FlightGroup puts the formatted price in priceText and the airline name in airlineNameText.